The Day Out of Days preview shows a cast member who is off for a day in the middle of their run only as plain work marks, e.g. ALICE as "SW,W,,WF". Categories allow drop and pickup by default, so the preview should show the drop and the pickup days.

The test `dayOutOfDaysPreviewShowsTheCastsWorkDays` builds a board with day breaks after sheets 1, 2+4, 5 and 3. It reads columns 2 to 5 of each row from row 3 on and expects ALICE to be "SW,W,,WF". That shows her third day empty, with no drop or pickup mark around it. A category allows drop and pickup by default, though, so ALICE should be dropped after day 2 and picked up on day 4. The expected row becomes "SW,WD,,PWF": D joins her last work day before the gap, and P joins her return day.

The other rows (BOB, CAROL, DAN) have no gap between work days, so they keep their current strings. That also pins down that drop and pickup only appear when there is an interior gap. The behaviour change itself is probably in the Day Out of Days generation code, which still needs a look. I also update the Javadoc to state the drop/pickup default, so the reason for the expected codes is written down.